When the user-center base URL is missing, the account binding flow fails to report the URL error. Instead it sends a request to a malformed address. Also, after an empty login-check response, the binding stays marked as executing and cannot be retried. Both paths should fail cleanly and allow another attempt.

Right now the binding code builds `url` by concatenating `getUser_url()` with "/uMember/userLoginMgr.do" and only then checks `Brasaria_Statics.IsNull(url)`. Because the suffix is always appended, the string is never empty. A missing base URL therefore never produces the "brasaria_tip_accounturlerror" failure with code -2, and the request goes out to a bogus path. The fix is to test the raw `getUser_url()` value rather than the composed string. Testing the base is more direct than trying to detect a dangling suffix afterwards. The net class gets the same idea: it keeps `Url` null when the base is empty, and it compares by length instead of using reference equality with "".

Second, when the response `data` is null or empty, the code calls `onComplete_Fail(-1, ...)` but never resets `Brasaria_Statics.IsExecute`. That probably blocks any later binding attempt. I will clear the flag on that branch too. The other failure branches probably need the same look. Tests should cover three things: an empty user URL yields code -2 without any request, an empty response yields -1, and `IsExecute` is false afterwards.